SCSLException and the other exception and cipher classes build their messages by chaining appends on a new StringBuffer. This is verbose and hard to read. The messages should read as plain string concatenation, and the text users see must stay character-for-character the same.

Both SCSLException constructors build the message passed to super with a fresh StringBuffer, chain append calls, then call toString. The buffer is synchronized, and none of that is needed for a one-shot message inside a constructor. The form also hides what the message actually says. Plain + concatenation gives the same string, and the compiler produces the builder code for it. I could keep the pattern and just switch to StringBuilder, but that leaves the same noise. Concatenation is the clearer choice.

Exact text matters because callers or logs may match on it. The two-argument form appends " : " and then " exceptionMsg : ", which leaves two spaces before "exceptionMsg". My literal has to keep both. An int exceptionNo and a null exceptionMsg render the same under concatenation as with append. The same cleanup applies to HashException, CipherException, EncFileException, KeyFileException, and the throw sites in Hash, Cipher, the cipher streams and AriaProvider. A test should assert the exact getMessage() strings, including the double space and the null-message case.